The scenery view at the top of the weather screen can only be started for a city that has sunrise and sunset times. For other cities it stays idle. It also has no way to accept the scenery colours picked in settings, either theme colours or a weather colour series with custom colours. Cities without sun times should still get an animated, labelled scenery, and the view should accept the chosen colours.

Today SceneryView2 launches through launchSceneryWithTitle. That method sets the label on ProgressController from an isNight flag, passing 12 or 24 as the hour, and then calls startAnimation. launchSceneryForCity covers the styled case. Both assume the city's sun times decide day and night. For a city without them, the day flag has to come from the current observation. So I'm adding a showWeather entry point that stores the title as weatherDesc and weatherDescInitial and takes the flag from the caller. It passes WeatherUtils.getCurrentHour() as the label hour instead of a fixed value, then starts the animation. I'm also adding an applyStyle variant that sets the ProgressController style first, mirroring launchSceneryForCity. Reusing the existing launchers would mean inventing sun times, so separate methods are clearer. How the flag maps onto nightMode needs a careful look, and a test should pin it down.

Settings also need somewhere to push colours. That covers theme primary and secondary colours, and the series type plus "&"-joined tags carried by WeatherColorEvent. The current scenes draw with their own palettes, so for now I only store these values in fields and return this for chaining, like the other builders. The activity's event subscribers probably need to call these setters, which still needs checking. Tests should confirm the label text and hour passed to ProgressController, and that the animation starts.